The duplicate-file tabs for documents, audio, video, images and other files can go blank after the user leaves and returns. This happens when the fragment is paused and resumed without its view being rebuilt. It also happens when a list is drawn into a newly created view while the adapter is left over from an earlier one. Separately, after a fresh scan the list shows content grouping, but the remembered sort choice may still be name or size. That choice can then disagree with the sort icons. Results should always be redrawn when the tab comes back, and the list and sort selection should agree after a scan.

Today isPause is set in onPause and cleared only in onViewCreated. If the fragment resumes without its view being recreated, for example when returning from another activity, the flag stays true. Every later filter or scan callback then bails out early, so nothing is drawn until the view is rebuilt. Clearing the flag in onResume fixes this. It is the lifecycle point that mirrors onPause, though the comments today say the flag stays set until onViewCreated.

The adapter is kept in a field across view recreation. When it already exists, the filter path only calls updateList. A freshly inflated ExpandableListView never receives it, so the new view shows nothing. I'll call setAdapter on the current view's list in the else branch as well. The other option, dropping the adapter when the view is destroyed, would mean re-wiring setChildClickListener every time. Reusing the adapter keeps that listener attached. Re-setting the adapter on a list that already has it probably just resets expansion, and that seems acceptable.

The scan-finished path always shows filterByContent, but duplicateBy keeps its old value. A new view's sort icons show content, so a later filter call could redraw by name or size. Setting duplicateBy to CONTENT there keeps the list, the icons and later redraws in agreement. The same three fixes belong in the audio, video, image and other-file fragments. A test should cover three cases: pause then resume redraws the results, view recreation reuses the adapter and still shows rows, and after a scan finishes, duplicateBy is CONTENT.